The service locator has no `getService(Class)` entry point, and callers expecting that conventional name have to use `findService`. It should accept that name with identical behaviour. Separately, decoding an empty encoded string throws instead of returning an empty string. Both should work cleanly.

The private `decode` helper walks the character array with a do/while loop. It picks a key from `index % 5`, XORs the character, then tests `index < chars.length` only after the first pass. For an empty input, `chars[0]` is touched before any bounds check, so it throws an `ArrayIndexOutOfBoundsException` instead of returning an empty string. Turning it into a plain while loop with the same condition checked up front fixes that. Non-empty inputs produce exactly the same output, since the key choice, the XOR and the final `intern()` stay as they are.

For the new name, I want a thin `getService` that simply delegates to `findService(service)`, rather than copying its body. That way both names always resolve through `findServiceById` with the same default id and return `null` the same way. A test should check that `getService` and `findService` give the same result for a registered and an unregistered service. It should also check that decoding an empty string yields an empty string without an exception.